The search screen for choosing forward targets reports its outcome with hard-coded result codes 11 and 1453, and checks for 11 in its own result handling. These numbers must stay in step with the forward-selection screen that receives them. If either side changes, forwarding silently breaks. The search screen should use the forward screen's shared result codes so both sides can't drift apart.

Today the search screen calls setResult(11) after sending a forward, and again in finish() when type is 100. It calls setResult(1453, intent) for the selection hand-back paths, one of them when type is 7. In onActivityResult it treats resultCode == 11 as "a child forwarded": it sets type to 100 and finishes, so the 11 travels upward. The caller presumably compares against its own constants. Nothing ties the two sides together except matching literals, which is the fragility I want gone.

The forward screen already defines ChoiceForwardActivity.ResultCode and ChoiceForwardActivity.ResultCodeSearch. So I reference those rather than adding local constants, which would just copy the numbers again. Before switching I need to confirm they hold 11 and 1453, so behaviour stays identical. Every use has to change together, the check in onActivityResult included. Otherwise a child returning the shared code could miss the chain-finish. The existing comments that mention 11 can stay as explanation. A test should check that each path, type 100, type 7 and the forward-sent path, returns the code the forward screen expects, and that receiving ResultCode from a child still finishes with ResultCode.